The photo tool tests set up a user through the shared test helper, but a stored "last picked image" path can carry over from an earlier test. Each run should start as a user who has never picked a photo, so that the picking flow and its results are predictable and tests do not depend on the order they run in.

The user setup in PhotoHost starts the server, registers a new device, agrees to privacy, grants the camera and image permissions, logs in and may make the user a VIP. It never touches persisted app state, though, and the app probably keeps the last image path under the key "last_image_path" through AppMkHelper. If one test picks a picture, the next test that calls user() probably inherits that path. A tool could then show or reuse an old image where the new tests expect the picker to open, as makeFromMine in PhotoToolsTest does before it checks that the result is made from the user's own picture.

The reset belongs in the shared setup, not in each test, so every tool test gets it. I clear only that one key with AppMkHelper.remove, before login, and leave other storage alone so the device and privacy state are kept. Whether any other cached pick state exists still needs a look. The tests should pin down that after user() the pick flow starts fresh and its result comes from the newly picked picture.